The dependency-injection wiring refers to the JSON serializer by an unclear type name, g.r.a.g0, instead of the real Moshi class. This makes providers in the app component and related components hard to read and inconsistent with the network component. Every provider should expose com.squareup.moshi.Moshi under its real type.

Today the app component types `workManagerProvider` as `Provider<g.r.a.g0>`. `AccountInfoProvider` implements `Provider<g.r.a.g0>` and returns whatever `networkComponent.accountInfo()` yields, failing with a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message when that is null. The type g.r.a.g0 is unclear. Elsewhere the project is moving to `com.squareup.moshi.Moshi`: the `NetworkComponent` interface's `getService()` now returns `Moshi`, and the model adapters import the Moshi package directly. So this file has to follow, or the types won't line up.

I'm changing only the type, to the fully qualified `com.squareup.moshi.Moshi`, which matches the qualified style already used here. I'm not renaming the misleading field `workManagerProvider`, and I'm keeping the null check and its message as they are. I still need to check that `NetworkComponent.accountInfo()` actually returns `Moshi`. I also need to check that every consumer of `workManagerProvider` expects that type. A compile of the whole DI graph is the real test, plus a check that the provider throws on null.